When the number of ideas divides evenly into pages (for example 12 ideas at 6 per page), the dashboard grid still allows "next" on the real last page and pages onto an empty one. Next should stop on the last page that actually holds ideas.

In DashboardActivity the last page index is computed as totalImages/pageSize. That is used both in the next-click handler and in initNextPrevious to decide when to call disableNext. It works for 13 images at 6 per page, giving 2, which is pages 0, 1 and 2. But with 12 images it also gives 2, while only pages 0 and 1 hold anything. So next stays enabled on page 1 and leads to an empty third page. The correct last index is (totalImages-1)/pageSize. I am changing both places together so the click path and the initial setup agree, and updating the comment with the 12-image case. With zero images, Java integer division truncates -1/pageSize to 0, so page 0 still counts as last, which matches how it behaves today.

The grid paging test should use an exact multiple. With 12 ideas, it pages to idea_06..idea_11 and then clicks next again. It should stay on idea_06, and previous should then return to idea_00. Other tests that page or step through images probably need a look too.